When login or session creation fails, users see hard-coded English messages such as "User not found", "Account not found: …" and "No account configured". The rest of the product shows its text in the user's language. These login errors need to be translatable through the normal resource mechanism, so non-English users get messages they can read.

In SessionUtils, building a session throws a KDException with LoginErrorCode.loginBizException and the literal "User not found" when userInfo is null or empty. LoginAccountFactory does the same with "Account not found: " plus the account id, and with "No account configured". These strings bypass localisation. I'll route each message through ResManager.loadKDString with a key scoped to its class and the bos-login resource group, and keep Chinese source text as the default. Each key needs a matching resource entry. For the account case I'll pass accountId as a format argument through the %s placeholder rather than concatenating it, so translators can move the id within the sentence. The error code stays the same, so callers that branch on it are unaffected.

While I'm in this file, the Javadoc on getGuestSessionData uses {@link LoginUtils#GUEST_USER_ID}. I'll change it to plain text, probably because the link doesn't resolve cleanly from here. A test should check that each failure path still throws loginBizException, and that the account-not-found message contains the id.